On the activity payment screen, nothing checks which row appears above the payment means. When a ticket costs money, the free-payment row must stay hidden. Otherwise a paid booking could look free, and buyers could get confused or not pick a payment means.

The activities payment test opens ActivitiesPaymentActivity with a deal whose total is 27,000 plus two at 24,000. It checks that 75,000 shows on the pay button, then checks the member rows in guestInfoLayout. It never looks at freePaymentView. In the other payment test, once points cover the whole amount, freePaymentView is shown, and that test is being extended to check that the row reads the free label. That means the row is now a real, visible element, and the screen has to decide between it and the means. If freePaymentView leaked onto a paid booking, the activities test would still pass.

I want to pin down the opposite case here. Right after the amount check, while a nonzero amount is owed, freePaymentView must not be shown. I'm using isShown rather than checking visibility directly, so a row left visible inside a hidden parent still counts as hidden. The layout itself probably needs no change for this screen. The assertion just guards the paid path against a regression from the free-row work.